The presenter provider for the PribeRo signing screen, and the related injectors and factories, hold their dependency sources under an opaque type, A7.f_2. That type does not match the provider type the rest of our Dagger wiring uses, and it is unclear what contract it carries. Components cannot hand their providers straight to these classes, and readers cannot tell what the fields are. The PribeRo provider, its injector and the sibling factories should take and store standard Dagger providers. Construction order, the eighteen-argument layout and per-call instance creation must stay as they are.

PribeRoPresenterProvider implements A7.c_2 and keeps eighteen private final fields, all typed A7.f_2. Both the public constructor and the static create method take eighteen A7.f_2 parameters, and create forwards them unchanged to the constructor. The Javadoc explains the split. The first six sources (session, genericSigning, pribeRoController, summaryHandler, errorReporter, rtdLogger) feed the presenter's constructor. The other twelve, from sender through secondHandler, are only wrapped and set after construction. The class comment says a new instance is built on every get().

The problem is the field type. A7.f_2 is a name whose meaning is unclear, and the sibling classes use it the same way: PribeRoPresenterInjector, CalculationResultMembersInjector, ApplicationDetailMembersInjector, ActivationFlowFactory and NavigationMenuFragmentInjector. Anything that builds these classes has to supply that type instead of the Dagger provider it already holds. So I am moving every one of these fields and parameters to dagger.internal.Provider. In this class that means the eighteen fields, the eighteen constructor parameters and the eighteen create parameters. I am not touching the A7.c_2 implements clause, the constructor assignments or the argument order in create. It is a type change only.

I could import javax.inject.Provider instead, since ApplicationDetailMembersInjector already imports it. I prefer dagger.internal.Provider, because the generated component code probably hands out that type, and recent Dagger versions let it stand in wherever the javax type is expected. I write it fully qualified in PribeRoPresenterProvider and the other classes except CalculationResultMembersInjector. In ApplicationDetailMembersInjector a bare Provider would clash with the existing javax.inject.Provider import, so there I drop the A7.f_2 import and qualify each field. In CalculationResultMembersInjector nothing clashes, so I swap the import for dagger.internal.Provider and use the short name.

The Javadoc on create already warns about one risk: all eighteen sources share one type, so a reordering compiles silently and only fails at a cast or at use. That stays true after the change, because every parameter is still the same raw type. I keep the order exactly as it is and do not add generics in this step. Typing each slot would be a separate and larger change. There is also a null edge case. The members injectors note that their fields are never assigned in those classes, so they pass along whatever the fields hold, null included, to the setters. A type change does not alter that, and I should not imply that it does.

Other code still needs a look. The get() body, which I am not editing, calls something on these fields to resolve them. I have to confirm that the method it calls exists on dagger.internal.Provider, or adjust it. I also have to check the A7.b_2.b wrapping that ActivationFlowFactory's comment describes for its callbacks, and any similar wrapping here, and confirm it accepts the new type. Every caller of PribeRoPresenterProvider.create and the constructor, probably the component, must now pass dagger.internal.Provider instances. The same goes for the unseen files that build the other injectors and factories.

A test should build PribeRoPresenterProvider through create with eighteen distinct dagger.internal.Provider stubs. It should check that get() returns a fresh instance on each call. It should also check that the six constructor sources and twelve setter sources reach their intended slots, so that a silent reordering in create or in the injector mapping would fail. The injector's comment says its order matches PribeRoPresenterProvider.get(), and a matching test for PribeRoPresenterInjector would hold that in place.